Views across the app that size elements in dp, such as the FAQ grid's column width, go through an unclearly named helper, m.a.a.b.b.b_2.a. Nobody can tell from the call site what it does. These call sites should use the shared, readably named density conversion so the sizing code is understandable and consistent.

In FAQFragment, computeColumnWidth takes the screen width and subtracts the grid padding twice, the spacing once and the card padding four times, then halves what is left. The three dp values (32, 16 and 24) go through m.a.a.b.b.b_2.a with the fragment itself, and the name hides that this is a dp-to-pixel conversion. The app.text package already has DensityUtils.dpToPx, but it only takes a Context. To keep every call site as short as it is now, I will add an overload that accepts a Fragment and delegates through requireContext(). The alternative is calling requireContext() at each site.

The arithmetic and the dp values stay exactly the same, so the column width should not change. The new overload throws if the fragment is detached. That is probably no worse than today, but it is worth a look. The same swap is needed in HomeFragment, FoodFragment, EntertainmentDetailsFragment, the Kotlin tag and food code, and the bottom navigation icon provider. A test should pin down that dpToPx(fragment, dp) equals dpToPx(context, dp) and rounds the way the old helper did.